The VPN check in BaseActivity passes a bare integer capability code and explains it in a separate comment. That is easy to misread and can drift from its meaning. It should use the framework's named capability so readers see what is tested, with detection behaving the same as now.

isActiveOtherVPN loops over cm.allNetworks and skips any network whose capabilities come back null. For each remaining network it ORs in two conditions. The first is whether the network has TRANSPORT_VPN. The second is whether it lacks capability 15, and only a comment above the function says that 15 means NET_CAPABILITY_NOT_VPN. The literal is the weak spot. Anyone reading the loop has to trust that comment, and if the comment and the number ever disagree, nothing catches it.

NetworkCapabilities.NET_CAPABILITY_NOT_VPN is the constant the comment names, so I replace the literal with it and drop the comment, which no longer adds anything. The null skip and the OR accumulation stay the same, so detection is unchanged. I keep the existing nesting and layout to keep this edit small. A test on mocked ConnectivityManager networks should cover four cases: no networks, a VPN transport, a network missing NOT_VPN, and a network with null capabilities. It should check that the first returns false, the next two return true, and the null one is skipped.